The restart block and the remembered handler in this form composable each use their own one-off class. They should go through the shared dispatching function types used elsewhere, with recomposition and handler behaviour unchanged, so the form code relies on one consistent set of types.

When a restart scope exists, the composable builds a RecomposeBlock(10). It stores field in first, controller in second and the caller's original changed bits in flags, not the dirty mask. It then issues a storeStoreFence and assigns scope.block. Separately, when entryChanged is non-zero or the remembered slot equals ComposerSlots.EMPTY, it remembers a new SheetGuard whose entry is formState. I plan to build a ParameterizedFunction(10) with kind, position and index holding the same three values, and a DispatchFunction(6) with state holding formState.

The fence, the remember condition and the "original bits" rule stay as they are. The risk is in the selector numbers. 10 and 6 have to route to branches that restart this composable and run the sheet handler. I still need to confirm that in those classes and check that nothing else claims those ids. This fits with the form type being renamed to FormEntry in SwitchTask, where case 25 now writes choiceValues and choiceOpen. Any callers still casting to FormState need updating.

A test should check two things. A restart must receive the untouched changed bits, and the handler must be created once and recreated only when the entry changes.